The net school profile screen, opened from the school's settings, does not work as it should. It opens empty because the school profile is never fetched, so the picture, name, sex and phone stay blank. Tapping to edit sex goes through the wrong sex-picker helper. When changing the phone number, the number and its area code reach the server in each other's places, both when requesting a verification code and when confirming the change. Opening the profile should show the saved details, and the sex and phone edits should send the right values.

Right now `NetSchoolUserInfoActivity` leaves `initViews` empty. Nothing asks the presenter for the profile, so `showUserInfo` only runs if something else happens to load it. The presenter's edit paths (`uploadIcon`, `editSex`, `editPhone`) each reload the profile after a success. So the screen fills in only after an edit, never when it first opens. Calling `presenter.loadUserInfo()` from `initViews` is the natural fix. The contract already declares `loadUserInfo` on its Presenter, and the reload after each edit reuses the same path.

The phone callbacks are the real bug. `onGetCode` takes `(num_area, phone)` and `onConfirm` takes `(code, numArea, phone)`. The comment above `onGetCode` suggests someone noticed an order mismatch with `MessageCodeDomainBody`. But the body is built as `(phone, num_area)`, and that matches the constructor. The problem is earlier. `SetPhoneDialog` probably delivers the phone first, so the names in the activity land on the wrong values. I'll reorder the parameters to `(phone, num_area)` and `(phone, code, numArea)` to match what the dialog passes. The body construction and the `editPhone(Integer.parseInt(numArea), code, phone)` call stay as they are. I'll drop the misleading comment. Swapping arguments at each call site would also work, but the names would keep lying about the values. Before relying on the order, I still need to check the dialog's callback interface.

The `Integer.parseInt(numArea)` edge case stays. Once the order is right it receives the area code, not a phone number. It still throws `NumberFormatException` for anything that is not a decimal integer string, and the comment about that stays accurate.

A few other things have to line up as well. The sex edit should use the picker in `com.veldarex.client.utils.ShowPopWinowUtil`, through `initSelectSexDiglog`, instead of the library_base helper's `showEditSexDialog`. The import moves with it. The odd spelling is that helper's own name, so I'll keep it as it is. The icon load should go through `ImageLoader.getInstance()` rather than `INSTANCE()`; I should confirm that is the accessor the loader exposes. `createPresenter` becomes public. That is probably because the base activity declares it public, and an override can't narrow it.

The test should go through the real entry point. It opens `SettingActivity`, clicks `bt_info`, and opens the started `NetSchoolUserInfoActivity`. It should then check that the profile fields show the server's data without any edit first. It should drive the phone dialog and assert two things about what reaches the server. The code request carries the phone and area code in their right places. The confirm posts the integer area code, the code and the phone in the right fields. It should also check that tapping the sex row opens the picker and that a chosen sex triggers the update and a reload.